The deep-link mappings for notifications and admin nudges build their target screens with argument names that no longer match what those screens and the inventory router take. As a result, this code no longer lines up with the rest of navigation. A nudge like "Add product", "Add category", "Add expense", "Feedback", "Restock" or one of the store-settings sections has to land on the right screen with the right sheet, dialog or section already open. Otherwise the nudge templates send users somewhere generic, or the project won't build. Please bring the mappings back in line so every destination opens what it promises.

Today `notificationTargetMapping` and `nudgeDestinationMapping` pair each notification type or `NudgeDestination` with an `AccessAction` (or null) and a screen instance. Many of those instances carry a launch flag. `RestockBuilderScreen` gets `preselectedProductIds`/`autoAddLowStock`. `UserProfileScreen` gets `openFeedback`. `ExpenseScreen` gets `addExpense`. `InventoryScreen` gets `addProduct`/`addCategory`. `StoreSettingsScreen` gets `customer`, `receipt`, `printer` or `returnRules`. `applyTabDeepLink` also calls `inventoryRouter.requestOpen` with `addProduct`/`addCategory` when the target is an `InventoryScreen` and the destination is ADD_PRODUCT or ADD_CATEGORY.

These names are out of step with the screens. The inventory tab already builds `InventoryScreen` with `openAddDialogOnLaunch` and `openCategoryDialogOnLaunch`. It is also moving `ExpenseScreen` to `openAddSheetOnLaunch` and `InventoryScreen`'s first argument to `initialType`. So the screens and router now speak in "open X on launch" terms, while this file still uses the older short names. I will rename every call site here to match. `ExpenseScreen` becomes `openAddSheetOnLaunch`. `InventoryScreen` becomes `openAddDialogOnLaunch` and `openCategoryDialogOnLaunch`. `UserProfileScreen` becomes `openFeedbackOnLaunch`. `StoreSettingsScreen` becomes `openCustomers`, `openReceipts`, `openPrinter` and `openReturns`. `RestockBuilderScreen` becomes `productIds` plus `preselectLowStock`. The router calls become `openAddDialog` and `openCategoryDialog`. The comment above the FEEDBACK mapping names the flag too, so it has to follow.

I thought about keeping the old names alive as secondary constructors or default-forwarding parameters on the screens so this file could stay put. I'm not doing that. Two spellings for the same intent drift apart quickly, and these flags are already duplicated between the screen constructor and the tab-level router paths. One name per flag, used the same way in the tab code and in this mapping, is easier to keep honest.

Some things have to stay exactly as they are. Every `AccessAction` pairing stays the same, including ADD_EXPENSE being gated by MANAGE_INVENTORY rather than reports, and FEEDBACK and NOTIFICATIONS having no gate. STORE_SETTINGS still builds a plain `StoreSettingsScreen()` with no section flag. The RESTOCK nudge passes `emptyList()` positionally. That only stays correct if the product-id list is still the first constructor parameter of `RestockBuilderScreen`, so I need to check that. ADD_PRODUCT and ADD_CATEGORY both keep using `InventoryType.PRODUCT_ITEM`; only the flag differs. The FEEDBACK path still relies on `profileRouter.requestOpenFeedback()` alongside the constructor flag.

Outside this file, the screen classes themselves, `InventoryTab`, and the inventory router's `requestOpen` signature all have to carry the new parameter names, or this won't compile. Any other callers of these constructors probably need the same sweep, for example the admin nudge templates or other tabs, and I should search for the old names before calling it done.

For tests, I want the mapping pinned per destination. ADD_PRODUCT should yield an `InventoryScreen` with the add-dialog flag set. ADD_CATEGORY should have the category flag set. ADD_EXPENSE should be an `ExpenseScreen` with the add-sheet flag. FEEDBACK should be a `UserProfileScreen` with the feedback flag. CUSTOMER_SETTINGS, RECEIPT_SETTINGS, PRINTER_SETTINGS and RETURN_RULES should each set only their own section. RESTOCK, LOW_STOCK_ALERT and REORDER_REMINDER should produce a restock builder with an empty list and low-stock preselection on. Each case should also assert its expected `AccessAction`. For `applyTabDeepLink`, a fake inventory router should record that ADD_PRODUCT and ADD_CATEGORY request `PRODUCT_ITEM` with the matching flag.